The SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 20, 21, 23, 26, 28 and 29. Readers have to remember which Android release each number means, and comments sometimes carry that meaning instead of the code. Lint and reviewers can also flag raw numbers as magic values. In the leak-repair helpers and elsewhere, every such check should name its release through the platform's own version-code names, so the intent is readable at a glance. The behaviour on every device must stay exactly the same.

Today the leak-repair class gates API-specific cleanup on literal levels. The SurfaceView recycling uses 29 for getSurfaceControl. The RecyclerView and View listener cleanup uses 23 for the scroll-change and context-click setters, 26 for the captured-pointer listener and 20 for the apply-window-insets listener. The foreground drawable handling uses 23, and the LinearLayout divider code uses 16. Each number is correct, but the reader has to map it to a release by memory, and a nearby comment, where there is one, is the only hint. The comment "清 API20" next to a check for 20 shows how thin that hint can be.

I'm replacing each literal with the matching Build.VERSION_CODES constant: 29 becomes Q, 26 becomes O, 23 becomes M, 20 becomes KITKAT_WATCH and 16 becomes JELLY_BEAN. These are compile-time int constants with exactly those values, so every comparison keeps its operator and threshold and no device takes a different branch. KITKAT_WATCH is the easy one to get wrong, because 20 is not KITKAT (19) and not LOLLIPOP (21). I'm keeping the existing comments, since they still explain why each gate exists.

The same pattern shows up across the project, so I'm applying it consistently. That covers FrameRecorder, MemoryUtils, ImageComponent, LegoContext, BaseComponent, MemoryDumper, CommonUtil, TimerTextComponent and ProcessUtils, covering both >= and < checks for 16, 21, 23 and 28. In LegoContext some sites write android.os.Build fully qualified while others already use Build.VERSION.SDK_INT unqualified, so that file already has Build imported. I should check that it compiles. Any remaining literal SDK comparisons in files I haven't touched still need a search. Since nothing changes at runtime, there is no new behaviour to test. A successful build plus the existing tests passing is enough, and a lint pass should confirm no raw SDK levels remain.